A hint event message whose template text cannot be used as a format string, such as one with a stray percent sign or an unknown conversion, currently crashes the chat view while binding. Such messages should instead display their template text unchanged, so one malformed server message cannot break the conversation screen.

In bindHintText, the hint is built by passing fullText to String.format with eventText as the single argument. The result is then wrapped in a SpannableString, and the first occurrence of eventText is located with indexOf for highlighting. Because fullText comes from the message body, it is outside our control. A lone "%", a bad conversion, or a specifier that needs an argument we do not supply makes String.format throw an IllegalFormatException subclass. Nothing catches it, so rendering fails.

I'll catch IllegalFormatException around the format call and fall back to fullText. The catch stays that narrow so unrelated errors still surface. Validating the template beforehand would duplicate Formatter's parsing rules. In the fallback, the indexOf lookup probably returns -1 unless eventText happens to appear literally in the template, so the span code after it still needs a check that it handles a missing match. Tests should cover a malformed template that renders unchanged and a normal "%s" template that is still substituted and highlighted.